A 滚动面板 (scroll panel) module built in the module editor does not keep its views. I pick the layout type, choose 滚动面板, add a couple of files through the 视图 list's add button and file picker, and save. When the saved module is opened, the panel does not come up with the views I picked. Whatever is written to the 视图 entry should be something the panel can read back, so it opens with the views in the order they were added. This should also be covered by a test, so the editor's save and the panel's loading stay in agreement.

The save path in QrGunDongMianBan builds an EONArray for the 视图 key from the names in mChildView.listView.list. Each name is wrapped as EonStrObj(it.name) before it goes into the array. The neighbouring keys, 数据 and 界面操作, come from toEonArray() on their own variables. So 视图 is the only entry that is assembled by hand, element by element.

My guess is that the wrapper is the problem. An EonStrObj inside the array probably serialises, or reads back, differently from a plain string entry. The code that opens the saved module as QvGunMianban probably expects each element of 视图 to be a plain file name. If it meets a wrapped value, it either skips the entry or fails to resolve the file, so the panel comes up without its views. I still need to confirm how QvGunMianban reads 视图 before I rely on this. The smallest fix is to put the name string itself into the array. That matches what the reader most likely expects, and it leaves the format of 数据 and 界面操作 unchanged.

I would rather not teach the reader to accept both forms. The editor should simply write what the panel reads. Modules saved in the wrapped form are a separate question: they can be re-saved from the editor once the fix is in.

Most of the work is in the tests. The existing KrMkTest case already opens a light site's a.mk in ExtendStudio. It waits for KrMk, taps the first info row, picks menu rows, forces ButterKnife's click debounce back on, and presses btnSave. A second test needs the same steps, so I will pull them into two private helpers and keep the existing navigation test behaving as before. One helper opens the module and chooses its type from the given menu rows, returning the studio and the KrMk. The other one saves. The comment about the debounce post being lost when Robolectric resets the looper belongs with the save helper, because that is where the reflection call will live.

The new test builds a light site with an empty a.mk, a text.e3v whose layout shows 滚动文本, and a nav.mk of type 导航. It then chooses rows 1 and 4 (布局, 滚动面板). For each file it presses btnAdd on childPanel() of the QrGunDongMianBan and finds the TreeFileList in the latest dialog. It waits until the listing contains that file, clicks the file's row by its index in the list, and confirms with btn0. The file list loads asynchronously, so the wait has to check both that child views exist and that the name is in the list. Clicking before then could hit the wrong row or nothing at all. After saving, the test opens a.mk as a module, casts it to QvGunMianban, and checks two things.

First, mRoot must have exactly two children. That proves both entries were read back, including the .mk child next to the .e3v one. Second, a TextView in the first child must read 滚动文本. That pins the order of the views and shows the first entry actually resolved to the e3v layout, not to a placeholder. Together these assertions fail if the 视图 array is written in a form the panel cannot read, which is the regression I want to guard against.